The image carousel keeps auto-advancing when it is configured with a zero alive/scroll time, which should mean "don't scroll on your own". After a swipe the system sometimes cancels instead of ending, and then the banner stops rotating for good. Setting it up again can also stack up duplicate timers. A zero interval should mean a static banner, and rotation should resume reliably after any touch.

Right now the setup method always posts `runnable` to `refreshHandler` with a fixed 5000 ms delay. That happens even when `aliveTime` is 0 and whether or not a previous callback is already pending. So a banner meant to be static still advances, and calling setup again can leave two pending advances. `startbanner()` also checks only `getInfos != null`, so it schedules with `mScrollTime` even when that is 0, which would probably post at zero delay. I'll call `stopTimer()` before scheduling in setup and post the first advance only when `aliveTime != 0`. In `startbanner()` I'll add a `mScrollTime != 0` guard. Both intervals are checked where they are used, not in the runnable, which I'd have to look at separately.

The touch listener reschedules only on ACTION_UP and treats everything else, CANCEL included, as a pause. When the pager takes over a gesture or the parent intercepts it, the listener can get CANCEL with no UP afterward, and the timer is never restarted. Treating CANCEL like UP fixes that while DOWN and MOVE still pause. Tests should check that a zero interval posts no callbacks, that setup twice leaves one pending callback, and that DOWN followed by CANCEL resumes rotation.